In the downloaded-files list, rows go wrong once they are recycled. A folder row that reuses a row which showed a clip keeps the clip's preview, play or gif icon, title, date and size. Tapping a row while it is being deleted can crash the app. Deleting a file leaves the following rows with stale positions. A long press on a card opens the menu but also plays the file. Folders should show just their own name, taps on vanishing rows should do nothing, and a long press should only open the menu.

Today onBindViewHolder takes the model, builds a File from its path, and does all of its binding inside the branch for files that are not directories. A directory row gets nothing bound. Because RecyclerView reuses holders, a folder row keeps whatever the previous occupant left: the Glide preview in imagevi, the imagePlayer or imagePlayerGif icon, and the title, lastmodifed and size texts. The file branch picks a preview by type, and only the first match sets it. So a file row can also inherit an icon left visible by an earlier bind.

My fix has two parts. At the top of the bind I hide imagePlayer and imagePlayerGif for every row, so the file branch only has to show the icon it wants. Then I add an else branch for directories. It clears the Glide request on imagevi, sets the title from the model, and empties lastmodifed and size. Clearing through Glide rather than only setting a drawable also cancels any load still in flight that could land on the reused view later.

In the ViewHolder, onClick and onLongClick call mData.get(getAdapterPosition()) right away. A holder whose item is being removed reports RecyclerView.NO_POSITION, so a tap during the removal animation indexes the list with -1. I return early on NO_POSITION: nothing from onClick, and false from onLongClick. The delete paths in both menus also call getAdapterPosition() three times in a row. After notifyItemRemoved the holder no longer has a position, so notifyItemRangeChanged receives NO_POSITION instead of the removed index, and the following rows are never rebound. Reading the position once into a local and using it for the remove and both notifications fixes that. The finder adapter's remove button needs the same guard and single read. I also want notifyItemRangeChanged there so row numbers follow.

The long-press handler shows the popup and then falls through to return false. Returning false means the long click was not consumed, so a real touch sequence also delivers the click, and the card's click plays the file. Returning true once the popup is shown consumes it. I keep false for views that are not the long-press target, so nothing else changes.

The tests must pin all of this. One test binds a holder with a clip, then rebinds the same holder to a new folder. It expects imagePlayer to be GONE, the title to be the folder name and the size to be empty. A second test deletes through the menu, taps the old row's card and expects no activity to start. The long-press helper must use real touch events, a down held past the long-press timeout then an up, instead of performLongClick. Only that exposes the extra click. The existing share and delete checks should still pass through it.